The provisions interface hands out the navigator through an unclear wrapper type, `ja2`, from the `wind.realm` package. Other code in the project now uses Dagger's standard `Lazy` for the same navigator dependency. This accessor should return that type too, so callers and the Dagger graph agree on one lazy-injection type.

Right now `getNavigatorProvider()` in `SdkProvisions` returns `ja2<Navigator<FragmentNavigatorView>>`, and the file imports `ja2` from `com.fenlazo.familyshield.wind.realm`. The neighbouring code is moving to `dagger.Lazy`. `NoteworthyEventsInitializer` takes `Lazy<Navigator<FragmentNavigatorView>>` along with its other deferred services. `PendingActionListener` and `NoteworthyEventsServiceImpl` inject the navigator lazily. `BaseViewFragment.setNavigatorProvider` now expects a `Lazy`. If this accessor keeps returning `ja2`, whatever passes its result into `setNavigatorProvider` will stop compiling. So the return type and the import become Dagger's `Lazy`. I keep `ka2` because the AppControlsActivity accessor still uses it.

The KDoc above the method still calls the result "a ja2 wrapper", which will be stale, so it should probably be reworded to say Lazy. Call sites of `getNavigatorProvider()` need a look to confirm none depend on `ja2`-specific members. The component implementing `SdkProvisions` must be able to supply a `Lazy` binding, which Dagger does for any bound type. A test should check that the returned provider, once passed to `setNavigatorProvider`, resolves a working navigator. It should also confirm that a second set still throws IllegalArgumentException.